The cache entry class and the store interface use field and method names that say nothing about what they hold. In a CacheItem, `title` is really the track's URL, `count` is the saved playback position, `source` is the status and `enabled` means the file is downloaded. The class comment has to explain this mapping. Across CacheStore, `isStale`, `getItemOrNull`, `putItem`, `getInt`, `putInt`, `putBoolean` and `getName` are just as misleading. We want the names to say what they mean so readers stop tripping over them. The behaviour and the parcel layout must stay exactly as they are.

Today CacheItem keeps four package-private fields: `title`, `count`, `source` and `enabled`. The Javadoc admits they stand for URL, position, status and downloaded. The store code reads them directly. AudioCacheMap.getUrl falls back to the key when `item.title` is empty, and `isStale` returns `item.enabled`, which is the reverse of what "stale" suggests. The interface follows the same pattern: `getItemOrNull` never returns null for a missing key, it returns CacheStatus.NONE. And `putTimed` names its int `ttlSeconds` even though the map's comment says it stores a position in milliseconds. Nothing here is broken in behaviour, but every name sends the reader the wrong way.

I'll rename the fields in place to `url`, `position`, `status` and `downloaded`, and shorten the class comment since the mapping no longer needs explaining. In the Parcel constructor the local `status` string would clash with the new field, so it becomes `statusName`. Read and write order stays the same: string, int, status name or null, int flag. That keeps already parcelled data compatible. The getters `getStatus` and `isDownloaded` keep their names and now just return the matching field.

Because the fields are package-visible, CacheItemBuilder, the EMPTY initialiser and AudioCacheMap all have to move together. The CacheStore methods get matching names: `isCached`, `getStatus`, `getPosition`, `setStatus`, `setPosition`, `setCached` and `getFolder`. AudioCacheService implements CacheStore and has to follow. Other callers of these methods probably exist and still need a look. A test should write a CacheItem to a Parcel and read it back with each status, including null. It should check that URL, position and the downloaded flag survive. It should also check that `isCached` and `getStatus` for an unknown key still give false and NONE.